When the session is closed because the courier logged in on another device, opening the orders screen or the profile still lays out pages and lists of the courier who is gone. That means attaching tabs and presenters after the logout. These screens should leave for the phone screen without building any of that content.

Right now onAuthorizationChanged in BaseActivity starts UnauthorizedActivity when the courier wrapper is null and the logout reason is ERROR_ANOTHER_DEVICE. The doc comment describes this path as leaving the screen. Finishing, though, does not tear the screen down right away. Until it is destroyed, the view hierarchy stays laid out, so a screen opened with a closed session keeps laying out its tabs and lists and attaching presenters for a courier who no longer exists. I could try guarding each page or presenter individually, but that spreads checks everywhere. Hiding the activity's content root, android.R.id.content, with View.GONE right after starting the unauthorized screen stops any further layout in one place, for every subclass. Any other logout reason still leaves the screen as is.

I'll extend the doc comment to say why the content is hidden. The logout test should loop over OrdersActivity and ProfileActivity. For each one it should log in, close the session on the backend, and launch the screen. Then it should assert that UnauthorizedActivity starts with the from-another-device extra, that the reason is ERROR_ANOTHER_DEVICE, that no courier remains, and that the number fragment appears. It should also check the latest dialog (ShadowDialog), probably so that nothing from the gone courier's screen pops up.